The menu, help, about, gameplay and name-entry screens handle keys with bare numbers such as -6, -7, -5, -3, -4, 52, 53 and 54. Readers have to remember which device key each number means, and comments are added just to explain them. Porting to a handset with different soft-key codes means hunting through every switch. I want each key code written once under a readable name shared by all screens, with every key and touch behaving exactly as it does now. This makes the input code readable and gives one place to adjust when key codes differ on a device.

Right now every screen switches on raw integers. In GamePage, -6 and -7 are the left and right soft keys, -5 is fire, -3 and -4 page left and right, and 52, 53 and 54 are the number keys 4, 5 and 6. The touch handlers turn taps into key events by calling OnKeyDown or MainMenu_Onkey with the same literals. GamePlay and the name-entry screen do the same, including chained calls such as OnKeyDown(55) after the right arrow and 49 after the left. The only thing that explains these numbers is scattered comments. One of them, the note that 52, 53 and 54 are the MIDP number-key codes, only exists because the numbers are opaque.

I want one set of named constants on GameViewBase, since every frame already reaches the view through it: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_NUM1 through KEY_NUM7. I could use Canvas's KEY_NUM constants or map through getGameAction. Canvas has nothing for soft keys, though, and those are exactly the codes that vary between devices. getGameAction would also change which physical keys trigger what. Plain constants keep the behaviour identical and give one place to retune soft keys later.

The constants have to be static final ints set to literals. Java needs compile-time constants in case labels, and these names go straight into switch statements. Their values must match the old literals exactly, and I need to check this in GameViewBase for each one: -6, -7, -5, -3, -4, -2, -1, and 49 through 55. Where several names share one switch, such as soft key 1, fire, right and num5 in the help pager, the values must also stay distinct or the switch will not compile. That check works in my favour, because it would catch a typo that merged two keys.

A few spots need care. The name-entry switch mixes my new names with character literals like '5', '8', '2', '4' and '6'. '5' has the same value as KEY_NUM5, so I leave those character cases alone rather than add a duplicate label. In that file, -4 and -3 move by rows, while -2 and -1 step through indexes. Once these read as KEY_RIGHT/KEY_LEFT and KEY_DOWN/KEY_UP, the surrounding comments that speak of "down" and "left and right" look mismatched with the labels. I am keeping the mapping exactly as it is and only renaming. Whether that arrangement is intended still needs a separate look. The unchanged comments that mention -6 and -7 for the command areas stay correct, because the values do not change.

Everything has to change together: the GamePage menu, help, about and exit handlers and its pointer handler, GamePlay's pointer and key handlers including the cheat on num3 and the chained num-key calls, and the sign board. In MainMenu_Onkey I drop the comment about the MIDP codes, since the names now say it. I keep the comments that describe menu rows and paging wrap-around.

A test should confirm that each constant has the old numeric value and that behaviour did not move. In the main menu, left or num4 moves the selection back, right or num6 moves it forward with menuIndex wrapping at 5, and soft key 1, fire or num5 activates the row. In help, fire, right and num5 page forward with wrap-around, and left pages back. Touches on command areas 0 and 1 should still act as the two soft keys on every screen, except that area 0 on the menu's sound row turns sound on instead. In gameplay, the right, left and fire arrows should still chain to the num7, num1 and num4 handlers.